The key handling in the list screen switches on raw numbers from getGameAction (1, 2, 5, 6, 8). Readers can only follow it through a comment that maps those numbers to directions and FIRE. That makes the navigation logic hard to read and easy to get wrong. I want the list screen's key repeat, message popup scrolling and tab navigation to read in terms of the Canvas game actions, with behaviour unchanged. The emoticon picker's key handling should get the same treatment.

ListCanvas handles keys in three places: keyRepeated, the message popup branch of keyPressed, and the main navigation switch. All three compare getGameAction(i) against bare integers. A comment maps 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN and 8 to FIRE. The same numbers appear again in keyRepeated and the popup code, which have no such comment. Those values are Canvas's own game-action constants. ListCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are in scope without qualification.

I'll replace each literal case label with the matching constant. That fixes the readability problem at the source, where keeping and copying the mapping comment would not. The labels are still compile-time constants, so the switches compile the same and behaviour does not change. I'll cut the comment down to the part that still says something: LEFT enters tab-selection mode, RIGHT or FIRE leaves it, and UP and DOWN switch tabs while in it. The emoticon picker in ChatInput has the same pattern, including the mobileType 0 path that maps keyCode -5 straight to action 8, and it should get the same substitution. Nothing else in ListCanvas's logic needs to change. A test should check that UP and DOWN still scroll the popup within 0 and messageLineCount minus messageVisibleLines, that LEFT, RIGHT and FIRE still toggle selecting, and that repeated UP and DOWN still go through keyPressed.